Two UI tests that present a page stack as a sheet each build the whole setup by hand: creating the view, building the page host and page, constructing the sheet state, registering it in the navigator's tables and showing it. The two copies have already drifted. The text-input drag test never records its host in the hidden-stacks table and passes a different final constructor value, so it no longer matches how the native side presents a sheet. I want one shared way to present a sheet in these tests, matching the native path, so future sheet tests can't drift the same way.

Right now sheetShowsBacksAndDismisses and sheetDragOverTextInputAndReshow each repeat about a dozen lines of setup. They call Requests.createView, fetch the HostView from AppBridge.views, build a PageHost, create a page with PageNavigator.createPage, and add it to the host's pages and views. Then they construct a SheetState, put it into openSheets, sheetsByKey and stacks, and call PageNavigator.showSheet with the activity. The copies are not identical. The first also puts the host into PageNavigator.hiddenStacks and passes 16 as the last SheetState argument. The second skips hiddenStacks and passes 0. That difference looks accidental, not like something the drag test depends on. It means the drag test runs against a navigator state the native side probably never produces.

I'll pull the sequence into one private helper on the test class. It takes the view id, the text-input flag and the detents as varargs, and returns the SheetState. Each test then shrinks to a single call, sheet(251, false, 0.5, 1.0) and sheet(281, true, 1.0). Varargs fit because the tests differ in how many detents they pass, and it avoids building a double array at each call site. I'll base the helper on the fuller first version, the one that registers hiddenStacks and passes 16, since that is the path I mean to reproduce. I could instead give the helper parameters for the hiddenStacks registration and the last constructor value, but that would keep the drift alive under another name.

The drag test still needs the HostView later, for getAnchorView and more. It keeps its own AppBridge.views.get(281L) after the helper call. That's fine, because the helper has already created the view under that id. The first test doesn't use the view or host afterwards, so it needs nothing else. No production code changes.

The edge case to check is whether the drag test relies on its host being absent from hiddenStacks or on the 0 value. It asks native over a text-input page, keeps the sheet still when native says ok, then dismisses it and expects a fresh MyGoActivity to show a new dialog that is different from the old one and showing. If the reshow path reads hiddenStacks, the test now exercises it more faithfully. If the last argument affects drag handling, the test's expectations must still hold. Both tests should still pass unchanged after the refactor, and that is what confirms the shared setup matches what each of them expects.